The base classes and shared helpers carry prose comments and section-divider banners that mostly restate what the code already says: class overviews of the lifecycle, one-line notes on fields such as the disposable bag, and "loading and messages" style dividers. These have to be kept in step with the code by hand and can drift as the bases evolve. The comment-only material should go from the bottom sheet base and the related bases and helpers, leaving the code readable on its own. Behaviour must not change at all.

The bottom sheet base opens with a long KDoc. It describes how inflateBinding produces binding, how the view model is attached when it is a PresenterContract, and that the no-argument onViewCreated runs afterwards. It also covers what isFullScreen and allowsDismissOnBackPress mean and that the host's router, dialogs, session and tracker are nullable. On top of that there are one-liners on compositeDisposable and onViewCreated, an inline note in onCreateDialog about consuming the back key, and a "loading and messages" divider. All of this repeats what the member names and bodies already express. The sibling bases, BaseFragment among them, carry the same kind of narration, so each lifecycle detail is described in more than one place and has to be maintained in each.

I could rewrite the comments so they stay accurate, but that keeps the maintenance cost this is meant to remove. Deleting them, and leaving every declaration, signature and body as it is, keeps the step purely textual. The one spot where a comment carries some weight is the key listener in onCreateDialog. It returns true for KEYCODE_BACK when allowsDismissOnBackPress() is false, which keeps the sheet open. I'm relying on the method name and that expression to carry the meaning without the note. The same sweep covers the other bases, models and helpers, since leaving them half-documented would be inconsistent. Before dropping the KDoc on ApiSettings and SecurityChecker, though, I still need to check whether anything generates docs from those comments.

Because only comments change, nothing needs a new test. The project should build as before and the existing tests should pass unchanged. It is also worth checking by hand that the back key is still swallowed when a sheet returns false from allowsDismissOnBackPress, and that showLoading still routes to the host overlay.